The H5 page can ask the app to save an image, either by giving a server URL or by handing over its own base64 data, and the image should land in the phone's camera folder. Nothing checks that today, so a regression in either path would go unnoticed until a user reports missing pictures. I want automated coverage (J60) showing that both kinds of request succeed, answer the page with a successful result, and leave exactly the expected files with the right contents in the camera folder.

The H5 activity tests already open the web page through `open(...)`, find the `DefaultWebView` by `R.id.h5_web_view`, and push page messages in with `dispatchFromPage`, collecting the callback's answer and waiting with `ChatLogin.waitFor`. The existing cases cover `sendRequest`, including the malformed-JSON case where the answer stays null. The `saveImage` action the page uses has no test. It probably downloads the URL or decodes the base64 and writes into DCIM/Camera, but nothing pins that down.

I'll follow the same pattern instead of calling the save logic directly, because the thing worth guarding is the page-facing contract: the action name, the `type`/`content` JSON, and the `ret` flag in the answer. First I have to prepare the environment. Saving to public storage is most likely gated on storage permissions, so I grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_MEDIA_IMAGES through the Robolectric shadow application to cover old and new API levels. I also create the Camera directory under `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)` so the folder exists in the test filesystem. For the URL case I write a small file into `target/standin-files/poster.png`. I expect `TestMyApplication.server` to serve that directory under `/files/`, but I still need to confirm that mapping. The base64 case encodes known text with `Base64.NO_WRAP` so it fits cleanly in JSON.

There are a few edge cases. Both requests run asynchronously, so I wait until both answers are non-null rather than assuming an order. `File.listFiles()` gives no ordering guarantee either. I therefore tell the two saved files apart by the `.png` extension. That relies on the handler naming the URL download after its png source and giving the base64 image some other extension, probably jpg. I assert the count is exactly 2, which catches duplicate writes and one path silently doing nothing.

The test should pin down that each answer parses as JSON with `ret` true, that the downloaded file's bytes match the served file byte for byte (`assertArrayEquals`), and that the base64 file decodes back to the original text. This needs imports for `Manifest`, `Environment`, `Base64`, `File`, `StandardCharsets`, `Files` and `assertArrayEquals`. No production code should need to change unless the test exposes a real defect.